The sign-in job tests need to pin down a few things the SDK should guarantee. With logging on, a getAppPassword run should still say "getAppPassword start." in the logs. Neither the SDK's own log file nor the device log should contain the returned password or any "nonce=" text. getAppPasswordByCondition, called with the app id and key, condition 1 and the test MSISDN, should answer with result code 102207. The update-download test should only count the new jar as arrived once the SDK has recorded it, not merely once a file appears.

Today SignInJobsTest only checks that getAppPassword answers 102000 and rejects a blank key with 102203. Nothing checks what ends up in the logs while a password is being fetched. I want a test that builds a phone helper, turns logging on with enableLog(true), and fetches a password. It then waits for the log collector, turns logging off, and waits again so that everything is flushed. After that it reads both the file at SdkInfo.getLogFilePath(host.app) and the file named by the DEVICE_LOG environment variable. The start message has to be there, so I know logging actually ran. The password string and "nonce=" must not appear. The nonce generation in the auth classes is changing elsewhere, which probably also touches what gets logged around it. Next to the existing password checks, I also want getAppPasswordByCondition to answer 102207 for condition 1 with the test MSISDN.

The checkNewVersion test currently polls until the jar file under SdkInfo.resolveUpdateDir exists. A file can probably exist before the download is finished and recorded, so that check can pass too early. It is also the wrong signal of a completed update. I'll poll FileUtils.hasFileHashRecord(host.app, jar) instead, with the same 100 tries at 50 ms, and assert on it. That way the following steps, which point the connect URL at a dead address and expect 102102, only run once the SDK considers the jar installed. I'll need to check that FileUtils exposes that method with this signature.

For edge cases, the log test depends on DEVICE_LOG being set in the test environment. Without it, Path.of gets null and the test errors rather than passing quietly, which I prefer. Reading the logs only after disableLog plus a second collector wait keeps a late flush from hiding a leak. The test needs imports for FileUtils and java.nio.file.Path.